Our composables materialize modifiers through our own helper, `ModifierPaddingUtils.materialize` (and `resolve` in some places), instead of the standard Compose runtime entry point. This duplicates framework behaviour and risks drifting from what Compose's own layout emission does. Every node-emitting site, including those in SectionComposables, should materialize modifiers exactly the way the Compose UI library does, with no change in visible behaviour.

In SectionComposables there are three places that emit a layout node: the clickable wrapper, the wrapped content, and the badge row. Each follows the same sequence. It reads the compound key, folds it into an int hash, fetches the current composition-local map, materializes the modifier, then checks the applier and calls `invalidApplier` if it is missing. The materialize step goes through `ModifierPaddingUtils.materialize(modifier, group)`. Despite its name, that helper stands in for the runtime's composed-modifier expansion. I want every emitter to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, so the semantics come from the library and not from a helper that has to be kept in sync with it.

The library function takes its arguments in the opposite order, composer first and then modifier, so each call site has to swap them. I will use the fully qualified name so I don't need to touch the imports. This isn't specific to this file. The same switch has to happen in the other emitters, including the sites that call `resolve`, and after that I still need to check whether `ModifierPaddingUtils` has any callers left. A test should confirm that composed modifiers such as `clickable` still expand the same way and that locals are read in the correct scope.